Dismissing the live controller's web view window destroys the WebView while it is still attached to the root view, and only then detaches it. Teardown should detach the WebView from the view tree before destroying it, so the controller closes cleanly.

In the dismiss path, guarded by mWindowManager and mRootView both being non-null, the code loads about:blank, clears history, calls mWebView.destroy(), and only then calls mRootView.removeView(mWebView) before removing mRootView from the window manager. Destroying a WebView that is still a child of a live view hierarchy is the wrong order. The hierarchy can still reach a destroyed WebView through detach callbacks, layout or drawing. The fix is to swap the two calls: remove the WebView from mRootView first, then destroy it. Everything else stays in place, including blanking, clearing history, removing the window, and clearing the fields afterwards.

The comment also needs to say that the WebView is taken out of the view tree before it is destroyed. A second dismiss still does nothing, because mRootView is null by then. A test should check that removeView on the root happens before destroy.